When location is off, the "please enable location" dialog in the EKYC screen, and the same dialog on several other screens, cannot be dismissed. Its only way out is the enable-location button. Users who don't want to turn location on are stuck on the dialog. They need a way to back out, which should close the screen.

Right now showLocationDisabledDialog builds an AlertDialog with setCancelable(false), so back presses and outside taps do nothing. Its only button is the neutral enable-location action, wired to a0_2(this, 11), and I find that name unclear. I want to keep the non-cancelable behaviour. An accidental tap outside shouldn't put the user back on a screen that can't work without location. So I'll add an explicit negative button using the framework's android.R.string.cancel label, which means no new string resources, and have it call finish(). Making the dialog cancelable instead would just dismiss it and leave a dead screen behind, so I'm not doing that.

The comment saying the button is the only way out becomes false, so I'll update it. The same dialog pattern exists in LoginActivity, the DMT and AEPS screens, MoneyTransferInstructions1, FingpayCMS, EKYCProfile, EkoMoneyTransfer and Service. Each one needs the same cancel button and comment fix so they stay consistent. A test should check three things: tapping cancel finishes the activity, tapping enable-location still goes through the existing handler, and the dialog still ignores back presses.